Calling getMediaReview(id) on a MediaReview instance that already holds a record, for example after a save or setValue, returns that held record instead of the review for the requested id. Callers expect the id they pass to decide which review comes back. The sibling media classes share the same problem.

Right now getMediaReview creates a Wbmediareview from the id only when this.record is null. It then calls dbAdapter.getById(record). Once an instance has saved or set a value, the held record's key is what gets looked up, and the id argument is quietly ignored. The existing comment even describes this. Reusing the instance for a second lookup therefore returns the wrong row.

The simplest fix is to pass a fresh new Wbmediareview(id) to getById, so the id alone picks the row. I keep the step that seeds this.record when it is null, because other methods probably rely on a record being held afterward. Overwriting record on every lookup would change what a later save or update acts on, and that needs a separate look. The comment has to be reworded. MediaMusic, MediaCommend and MediaSpecial get the same treatment. A test should save one review, then fetch a different id on the same instance and confirm that the returned row matches the requested id.